The list adapters name their index parameter `i` in `getItem`, `getItemId` and `getView`. Some also use `view`/`viewGroup` where the Android `BaseAdapter` convention is `position`, `convertView` and `parent`. The adapters should read consistently and match the framework's documented parameter names, without any behavior change.

In `CollegesFragment2Adapter`, `getItem` returns `nodeArrBeanXList.get(i)` and `getItemId` returns `i`. `getView` takes `int i` and uses it to fetch the item's `getDetail()` text for `tv_zy_name`. This adapter already uses `convertView` and `parent` for the other `getView` parameters, so only the index name differs from the usual `BaseAdapter` signature. I want the overrides to say `position` everywhere, matching the framework docs and the other adapters.

This is purely a rename of local parameter names. Java overriding ignores parameter names, so callers and behavior are unaffected. The view-recycling logic with `ViewHolder` and `getTag` stays as it is. The same rename belongs in `OccupationSearchAdapter`, `EnrollmentGuidAdapter` and `CollegesPlansAdapter`, and the first two also need `view`/`viewGroup` renamed to `convertView`/`parent`. I need to catch every use of `i` in each method body so nothing stale remains. There is no new behavior to test, and a compile check is enough.